When a user opens the wallet from the home screen, taps 开通钱包 and completes real-name verification, they land back on the wallet and the 开通钱包 prompt is still there. This makes it look as though verification failed, even though the server has accepted it and the account is already verified. After a successful verification, the wallet should show itself as opened straight away. The J09 real-name verification test should cover this route from the wallet as well as the existing route from the Mine tab, which then goes on to the bank cards and the balance.

Today AuthenRealNameActivity handles a successful OpenWallet response by setting accLevel to "1", storing the user name, showing 实名认证成功 and calling finish(). It never sets a result. The wallet screen can only learn that verification succeeded through onActivityResult, so it has no signal to hide tv_open_wallet. The class comment says only that the screen closes, and the wallet probably already reacts to AuthenResultActivity's result of 94. The simplest fix is to call setResult(94) just before finish(), so the wallet treats both screens the same way. I could instead have the wallet re-read the account level in onResume. That would spread the refresh logic into a second place, though, and every other caller would be unaffected either way. Setting the result is only a matter for callers that start the screen for a result. I still need to check that the other openers (the Mine tab, account management, ComplementInfoActivity, the card-order payment mode) do not misread a 94.

The failure branch leaves the result unset, so a failed verification still keeps the wallet closed. I should also update the class comment so it mentions the result code.

For the test, I am rewriting aVerifiedRealNameOpensTheBankCardsAndTheBalance and renaming it to include the wallet. It now starts from AccountTesting.home, clicks rly_wallet, opens WalletActivity and asserts that tv_open_wallet is VISIBLE. It then clicks that view, opens AuthenRealNameActivity, submits "张三" with the lowercase-x ID and waits for the screen to finish. The existing server-state checks stay in place: accLevel "1", userName, and the uppercased idNo.

After that, AccountTesting.returnResult(wallet, screen) delivers the result back to the wallet, and the test asserts that tv_open_wallet is GONE. This pins down exactly the new behaviour. Because the test no longer starts on the Mine tab, it has to click bottom_icon_my before tapping tv_bankcard and tv_balance. I also need to import click, View and WalletActivity, and update the class Javadoc to mention the wallet's 开通钱包 route.